The main screen's setup code wraps every view lookup in an explicit cast: the status label, the service toggle button, the save button, the threshold bar, the radio group, the boot checkbox, the about button, and the selected radio button in the save handler. Modern lint and build tooling flags these casts as redundant. That adds warning noise and makes the code look dated. The lookups should read cleanly with no warnings, and the screen should behave exactly as before.

In onCreate the activity assigns MainLB, serviceStatButton, savePrefSetting, thresholdBar, radioGroupAll, bootCheck and aboutButton. Each is a cast result of findViewById, to TextView, ImageButton, Button, SeekBar, RadioGroup and CheckBox. Inside the save button's click listener, radioButtonAll is cast to RadioButton from findViewById(selectedId). findViewById is probably generic in the support library version in use, so the target type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE and lint flag them as warnings.

The fix is to drop the casts and let inference do the work. The fields keep their declared types, so callers like radioButtonAll.getText() and bootCheck.isChecked() are unaffected. The explicit (String) cast on getText() is a different matter and stays, because that cast is not redundant. If the declared field types didn't match the layout, a ClassCastException would occur as before, raised at the same assignment point. Nothing else in the behavior shifts.

I'm also tidying a similar warning in the service's onBind, where a local variable is created only to be returned immediately. There are no functional changes, so the main check is that the project still compiles with the current compile SDK. A quick manual launch should confirm that saving preferences still reads the checked radio button and the boot checkbox correctly.